The translation screen no longer builds against the reworked core and engine APIs. The branding helper it relied on is gone, and the word item, word-list, trial and progress accessors it calls have been renamed. It needs to work with the current APIs and behave as before. Two behaviour problems also need fixing. The left and right arrow buttons do each other's job: left should go back. And when a linked word cannot be found, the screen should keep showing the current article and hand its controls back to the user instead of staying busy.

The activity still imports the old branding singleton, BrandConfig, and uses it to set up the logo, the article background, the title, the trial message, the search-button visibility, the sound switch and the morphology button. That class is no longer part of the build. The same behaviour now sits on com.evrivo.dictionary.AppSettings.getInstance(). There is already an import of com.evrivo.core.AppSettings, which is used for the hide-blocks setting and the current word. So I refer to the dictionary one by its full name at every call site instead of importing it. The mapping is direct: setupActivity becomes setupLogo, setupArticleView becomes applyBackground, getTitle becomes getWordLabel, isMorphoAvailable becomes hasForms, and getTrialMessage becomes getFreeUntilSpecText. isSearchHidden becomes the negation of showsSearchBar, so the condition keeps the same outcome.

Most of the remaining work follows the renamed WordItem and engine accessors. getListId becomes getRank and getDictId becomes getMatchIndex. In getItemIndex, the global and list indices become getSense and getOrder. getSoundIndex and hasSound become getPage and isFlagged, and the isPlaceholder field becomes stale. On the engine, openWord becomes openWordAt, and getWordIndexes and getDictionaryIds become getMorphologyLists and getDictionaryLists. I have to keep every pairing intact. In regular search mode the dictionary id goes with the global index, and otherwise the list id goes with the list index. That pairing decides which index canSlide compares against the word count, and which id sendWordMessage receives. If I mix up rank and match index there, the slide bounds would count the wrong list. The LaunchApplication edition checks, the trial-period accessors and the progress handler's isActive are also renamed. I change only their names, not what they check.

There are two places where the behaviour does change. In the click handler, btn_arrow_right currently calls goBack and btn_arrow_left calls saveScrollPosition. That is backwards, so I swap the case labels rather than the bodies. When the activity resumes and restores the word list, it compares the stored index with getCurrentIndex but then restores it with setCurrentIndex. I switch that to setCurrentDictionary, which matches how a list is selected everywhere else in this class.

For the case where a linked word is not found, I need a public entry point. It hides the progress, re-enables touch on the translator and calls updateControls with the selected item. The current article then stays on screen with working buttons. Reusing updateControls, instead of re-rendering, avoids reloading the page and keeps the scroll and block state. The caller is probably the engine or the dictionary listener, so I still need to look at where the not-found path ends up and call it from there. I also make canSlide package-private. That is probably so a gesture or navigation helper in the same package can ask before sliding.

Edge cases to watch are a stale selected item, a missing morphology list (hasWordList already checks for null and empty), and the regular-search title path, which uses findDictionaryIndex when the headword or translation is present.

A test should check four things. The left arrow goes back. canSlide stops at the first and last word of the item's own list in both search modes. The not-found path leaves the article unchanged, with the progress hidden and touch enabled. The search button is hidden exactly when the search bar is not shown or the screen is in morphology mode.